The main screen's binding class can be constructed but offers no way to inflate the main fragment layout or to bind an existing view to it. A fragment cannot get a populated binding in the usual one-call way; it has to look up about thirty views by hand and build the included gallery and loading sub-bindings itself. The binding should support the standard inflate and bind entry points, fill every field, including the nested include bindings, and fail clearly, naming the resource, when a required view is absent from the layout.

At the moment FragmentMainBinding has a constructor that takes the root ConstraintLayout and every child view, plus getRoot. It has nothing static that produces an instance. Nothing turns R.layout.fragment_main into a binding, so any caller would have to repeat all the child lookups and build the nested bindings itself. Sibling binding classes such as LayoutLoadingDataBinding and FragmentSplashNewBinding lack the same entry points, and GalleryFragmentBinding and LayoutLoadingImportBinding still look views up through an R$id helper of unclear purpose. I am giving all of them the same conventional shape and switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById.

For the main binding I am adding three static methods. The first inflate takes only a LayoutInflater and delegates with a null parent and false. The second inflates R.layout.fragment_main without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Most of the work is in bind. It looks up each required view by id inside a labelled missingId block, and the first null breaks out. After the block it resolves the resource name of the id that failed and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I chose this labelled-break form over a helper that throws on each lookup because it matches the sibling bindings I am changing, and the single throw site keeps the message consistent. The checks go in alphabetical order by field, and that order decides which id gets reported when several are missing.

Three children are includes: frGallery, includeLoading and includeLoadingData. For each of these I look up the included root as a plain View and pass it to GalleryFragmentBinding.bind, LayoutLoadingImportBinding.bind and LayoutLoadingDataBinding.bind. That is why those classes have to change in step. LayoutLoadingDataBinding needs a bind, and GalleryFragmentBinding has to bind and store its new rlGalleryMore and tvHintScrollData fields. Its constructor signature changes to match, so anything else that calls that constructor still needs a look. Because the nested binds throw their own NullPointerException, a missing id inside an include is reported by that include's binding and not by this one. The root is cast to ConstraintLayout, so the root element of fragment_main probably has to stay a ConstraintLayout or bind will throw a ClassCastException.

The imports need care. I need LayoutInflater, ViewGroup, Nullable, ViewBindings, and R from com.minenex.cattigalleryos. That R package differs from the binding package, for reasons that are unclear, but the sibling bindings import it the same way, so I follow them. BlurView and TextViewRegular are used as field types, so their imports probably already sit in the part of the file I am not editing. I still need to confirm they resolve.

On edge cases, calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException on addView. The standard binding contract behaves the same way, and the parameter stays marked Nullable. Inflating with the parent while not attaching keeps layout params correct. The positional arguments passed to the constructor have to line up exactly with its parameter order. Several neighbours share a type, such as the FrameLayout and RelativeLayout runs, so a swap would compile and bind the wrong view without any error.

A test should inflate fragment_main, check that every field is non-null, and check that it is the view with the matching id, including the nested gallery and loading bindings. It should also bind a root where one required id is removed and assert the exact exception message with that resource name. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves the parent unchanged.